When a server response can't be parsed in the questions/track-action screen, the error is only logged and the user sees nothing. The user should see a "Server Error" message instead. Separately, pressing Back while questions are loaded currently does nothing. It should navigate back normally.

Two response handlers in QuestionsTrackActionActivity wrap their processing in try/catch. The catch blocks only call printStackTrace and Logger.i, so a bad payload fails silently and the screen just sits there. In each catch I'll call DialogUtil.showToast("Server Error", context, false), using the context the activity already has. ActionActivity and ReviewActionPointActivity have the same silent catch and get the same toast. UpdateAchievementsActivity has an empty onFailure, so it gets the toast there. I'm reusing DialogUtil rather than building a new dialog so the message looks the same everywhere.

onBackPressed calls finish() only when questionModels is empty. It never calls super, so with questions loaded, Back is swallowed. Adding an else that calls super.onBackPressed() restores the default behavior. Tests should check that Back closes the screen both with and without questions, and that a malformed response shows the toast.